DnsFallbackHttpClient has accumulated dead weight that makes it harder to read and produces compiler and lint warnings. There are local variables that are assigned and never read, temporary flags used once, needless array wrappers around reflective calls, a string initialised only to be overwritten, and an odd "1 *" multiplier in the throttle check. I want this cleaned up so the class is easier to maintain and the warnings go away. Nothing observable may change: retry and host-rotation decisions, the one-minute throttle on host updates, and every reflective call into the platform helper classes must behave exactly as they do now.

The class does several reflective calls into com.lannoria.platform.ZGBaseConfigHelper and ZGSDKHelper. It also has three places that decide whether a host is an IP by stripping dots and calling Double.parseDouble. In each of these places some of the code is noise. The parse result goes into a local named ip that is never read. In one case that local is first declared as zero and then reassigned. The reflective calls build Class and Object arrays by hand and pass them to getMethod and invoke. Two calls keep the return of invoke in a variable named object that is never used. The refreshDns path starts a result string as empty and reassigns it just before it is wrapped in a JSONObject. None of this is a bug. It is clutter, and the unused locals trigger warnings.

I plan to keep every statement's effect and just drop what carries no meaning. Calling Double.parseDouble as a bare expression still throws NumberFormatException on a non-numeric host. So the isIp flag and the hostIsIp assignment are still decided by whether the parse throws, which is all the dropped local ever added. In the retry branch, mayRetry2 is read once, so I fold isRetryableUrl(url) straight into the if. The comparison in the throttle check becomes now - lastDnsUpdateTime < DateUtils.MINUTE_IN_MILLIS. Multiplying by 1 changes nothing, and the strict less-than stays as it is.

For reflection I use the varargs forms. getMethod("refreshDns") with no extra arguments passes an empty parameter-type array, the same as the explicit new Class[0]. invoke(obj) with no arguments matches invoke(obj, new Object[0]). updateHost, reportAbnormalUrl and httpErrorReport become getMethod(name, String.class, …) and invoke(target, args…). One edge case needs care here: when a varargs call gets a single argument, Java may treat that argument as the whole array. That would only happen if the argument were itself an Object[] or Class[]. Here the arguments are a String, a Map and a byte[]. A byte[] is not an Object[], so it is passed as one element and the expansion is unambiguous.

I would not go further and merge the three dot-stripping parse checks into one call to isIpAddress. That is tempting, but the check in the error listener sits inside a closure, and I'd want to confirm it has access to the instance method. It also goes beyond a behaviour-neutral tidy-up. The parse-based IP check is crude, but I leave it as it is. I also don't fix the swallowed exceptions in the two report helpers. Their empty catch blocks stay empty on purpose, so a missing SDK class stays silent.

No other file needs to change. All of these are private or local edits, and the reflective method names and signatures that the helper classes expose stay the same. The raw Class type for clz in the config helper stays too, so there is no generics churn.

A test should pin down that behaviour is the same on both sides of the cleanup. A numeric host such as a dotted IPv4 string should still set hostIsIp and currentIp. A named host should fall back to the non-IP path. Only NoConnectionError, ServerError and TimeoutError should rotate hosts. A second updateHost request within a minute of the last one should be ignored and leave pollMode unchanged. Under a stub ZGBaseConfigHelper, refreshDns should still produce a parsed dnsConfig, and updateHost should receive the host string. Beyond that, compiling cleanly without the unused-variable warnings is the main acceptance check.